The auth screens are littered with redundant casts. Examples are casting adapter.getList().get(i) to AuthItemEntity, or casting R.drawable ids to int, even though the adapter lists are already typed. The noise makes the code harder to read and hides real type mistakes. Remove the unnecessary casts across these fragments and adapters, with no change in behaviour.

In this fragment, three places read from adapter.getList() and cast the element to AuthItemEntity. One is onActivityResult, where selectedIndex picks the item whose authImg receives the uploaded file path. The other two are the upload chain, which starts at uploadIndex 0 and moves on with ++uploadIndex. The casts probably come from getList() once returning a raw or Object-typed list. If the adapter is now parameterized over AuthItemEntity, the casts are dead weight, and dropping them gives the same bytecode semantics. I need to confirm the adapter's generic type, since removing a cast against a raw list would not compile. That check is the main risk.

The same cleanup belongs in UserRealAuthFragment. There, the (int) casts on R.drawable constants are pointless because they are already ints. It also belongs in DynamicTagListAdapter, which extends YmtBaseAdapter<YmtTagEntity>. I'm not touching the surrounding logic: the existence check on the uploaded file, the "app" prefix skip, and the index bounds all stay as they are. No new test is needed beyond a clean compile. The existing flows for selecting a photo and uploading in order should behave identically.